The full-screen video fragment still types its embedded player include as the old video-snippet binding. The shared video controls layout now produces its own binding class, with different member names. So the fragment's binding and the code that observes the snippet no longer line up with the controls they drive. The full-screen screen should bind to the shared all-controls video binding in both portrait and landscape.

Right now the abstract FragmentFullScreenVideoBinding declares videoSnippet as a VideoSnippetBinding and takes that type in its constructor. The portrait and landscape Impl subclasses cast bindings[4] and bindings[2] to it, and both type their onChangeVideoSnippet handlers with it. Oddly, the base class imports it from a different package than the two subclasses do, which is unclear. Meanwhile the view model the portrait subclass imports is VideoAllControlsType1VM, so the include is really the all-controls layout. Its generated binding is VideoAllControlsType1Binding. Keeping a wrapper type around the old binding would only hide the mismatch, so I'll switch the field, the constructor parameter and the import to the new type.

The subclasses have to follow: the constructor casts and both onChangeVideoSnippet signatures and casts. VideoSnippetObserver must also adapt to the new member names. It should reach playerView through layoutVideoBaseIncludeId, call setSeekCallback, and use backPressListener and playerViewAnimator. It should also reach the player through playerHelper?.helper. A test should check that in both orientations the player gets attached to the include's player view, and that back and seek still fire.